There are no tests for choosing a sent form's approval flow on its detail screen before submitting. Cover picking one of the flows the server offers, adding a new flow of chosen approvers, and refusing a new flow that has no approver. These tests need the same purchase form the create tests already seed.

Today the purchase form setup lives privately in ApprovalCreateTest.seedForm. It sets "options/general" to list form 501 (采购申请), sets "options/501" to its one required text field f1 (物品), and sets "general" to what the server returns for a posted general form, an approval with status "0" that is not yet submitted. The new flow tests must send that same form before they can reach the flow chooser. Copying those strings into a second class would let the two drift apart. So I'm moving the setup into ApprovalSeeds as a static purchaseForm(StandInServer), next to the existing seeds like addressBook, and seedForm will just call it. The doc comment keeps the note about the unsubmitted approval.

The data does not change, so the create tests should behave as before. The flow test seeds the address book, this form, "general/enabled" and the "general/reviews/501" flows. It then checks which processId is posted to "general/501/process", that a new flow posts approver 1003 to "general/reviews", and that confirming with no approver shows the toast 请选择经办人 and posts nothing.